The map tools test duplicates setup code that other tests also need. It has its own private helper that grants the location permissions and turns on the GPS provider, and it checks by hand that a click opened the house detail screen. The lock report check test does the same location setup in its own copy. Each screen test keeps re-implementing how the phone's position is faked, which makes the tests drift apart and get longer. The tests should take these steps from the shared test base so each test only states what the buyer does.

Today the map test declares a private static gpsOn that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It then sets the shadow Android LocationManager's GPS provider to enabled. That is why the file imports android.Manifest, Context and android.location.LocationManager. Because the Android class takes the short name, the app's own location manager has to be written fully qualified where the test saves the user's LCA cache. The end of the street-and-community test also reads the next started activity and compares its class name with HusDetailActivity by hand. The lock report check test repeats the same permission and provider setup, plus its own position helper. Each copy is slightly different: one grants coarse location, the other grants camera and storage permissions alongside fine location.

The shared AppTestBase is gaining the Android location imports, LocationService, Manifest and a "phone's position" duty in its doc. So I move gpsOn there and delete the private copy here. The call site in the test stays the same. Once the Android LocationManager is no longer referenced in this file, I can import com.qx1024.userofeasyhousing.util.location.LocationManager directly. The cache save then reads as a single plain call. For the detail check I use the shared started(screen, HusDetailActivity.class) helper. I expect it to assert the component class and return the Intent, so I can still compare the houseBean extra's id with the published house.

This test also changes from publishedHouse() to gardenHouse() for its house. The house helpers are being reworked alongside: HusDetailJobsTest moves from newHouse to publishedHouse with a name. I need to check that gardenHouse exists in the test base and produces a house the map's street and community markers still surface. It must also still be created while the user is at role 20.

The main thing to check is that the shared gpsOn grants at least fine and coarse location. It must also enable the GPS provider, because MapHosingActivity probably checks both before it centres the map. The test should still confirm end to end that tapping the row opens HusDetailActivity carrying the same house id.